The composables that build layout nodes, including the address edit-on-map content, resolve their modifiers through a call with an unclear short name, androidx.compose.ui.b.c. Nobody can tell at a glance what it does, which makes the node-setup code hard to review. I want these call sites to use the clearly named Compose modifier-materialization entry point, with identical behaviour.

Right now AddressEditOnMapContent materializes modifiers in two places, for the root box and for the inset column inside it. Each calls androidx.compose.ui.b.c(composerImpl, modifier) after reading the compound key hash and the current CompositionLocalMap, and before the node is created or reused. From that position and how the result is used, this is probably Compose's materializeModifier. The name just hides it. I'll point both call sites at androidx.compose.ui.ComposedModifierKt.materializeModifier and keep the same arguments (composerImpl plus rootModifier or insetModifier) and the same position in the sequence. I could add a local helper or an import alias. I'd rather not, because a direct, fully qualified reference matches how ComposeUiNode.Companion is already referenced in this code and adds no new surface.

The same opaque call appears in other composables that follow the same start-node pattern. It's probably best to change those in the same pass so the codebase is consistent. Other unclear references, such as the local used to fetch density, deserve the same treatment where they occur. The risk is resolving to a different overload, so I need to confirm the signature takes the composer and a Modifier. A check should confirm that both files compile and that the box and column still receive their modifiers.